The document download manager screen is unreliable in several places. During "download all", the existence check runs without the activity lock. Download progress bars sometimes show on the wrong row or not at all once the list has scrolled. Typing in the search box can leave the list inconsistent or crash it, because the shown data changes off the UI thread. Opening a quiz-gated module crashes when a quiz has no score yet. Downloads, progress and search should behave consistently, and locked sections should show their "Please pass the quiz" message instead of crashing.

Several separate defects in this activity share one theme: code touches shared or UI state from the wrong place or by the wrong key. The first is the download-all loop. Its background thread calls isDocumentFileDupExists, the variant that skips the activity lock. The doc comment on that method names the download-all thread as one of its callers. A comment in the loop says onRecycleItemClick re-checks under the lock anyway, but the first check is still made without it. I want the loop to call isDocumentFileExists(i, newUserInfo), which takes the lock. Then the check the loop acts on is consistent with the rest of the locked state. The lock-free variant stays for setDownloadedCountView, which already holds the lock. The doc comment then names only that caller, so nobody reads it as permission to call it from the background loop.

The progress receiver looks up a row's position in filesPosition and then calls outboxList.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions. Once the list has scrolled, child index and adapter position differ, and the progress bar lands on whatever row happens to sit at that child index, or on nothing. Asking the layout manager with findViewByPosition(position) returns the view actually bound to that adapter position, or null when it is off-screen. The existing null check already covers that case, so a row that is not on screen simply gets no progress display, which matches the comment above.

The filter is the most delicate part. performFiltering runs on a worker thread, but it clears and refills filteredData, the list the adapter draws from. publishResults only calls notifyDataSetChanged and never reads results.values. So the adapter can be laid out against a half-built list, and a RecyclerView sees its item count change without a notification. Keeping filteredData mutable but rebuilding it in the worker is the shape the code invites, and it is the cause of the problem. Instead, performFiltering builds a fresh local list from allDocsDup and returns it in results. publishResults, on the UI thread, clears filteredData, adds the results and notifies. filteredData stays the same list object, so anything else holding a reference to it keeps working. allDocsDup is still only read, so the comment about not reading from allDocs needs rewording, since nothing is cleared just before that read anymore.

In both lock-checking paths, html5QuizScoreValue is compared with html5PassPersentage. The value is a boxed number that can be null when no score is recorded yet, and unboxing it in the comparison throws. Adding a null guard to that else-if lets a null score fall through instead of crashing. What a null score should mean for the lock decision beyond that still needs a look against the earlier branch in each chain.

In the item click handler, the .ppt branch now sets format to "pptx", the same value as the .pptx branch, so both go down one path. I still need to confirm that whatever consumes format handles the older .ppt files correctly that way.

Tests should cover these points. Filtering on a worker thread must not change filteredData before publishResults runs, and an empty constraint must restore the full allDocsDup list. A progress broadcast for an adapter position that is scrolled off-screen must not update any visible row. A quiz document with no stored score must not crash the lock check and must give a clear result. The download-all loop must skip documents already present.